The call session class is hard to read and easy to break because it is full of bare numbers. Session ids start at -1, engine results are tested against 0 and 1, and call types are matched as 1, 2 and 4. A reader has to guess what each one means. One variable is even named as if it meant success, though its check of 1 marks a failure. The numbers should be replaced with named values that say what they are, with no change in behaviour. The same cleanup is wanted in the related call code.

Today `RcsCallSession` encodes three kinds of meaning as raw integers. `mSessId` starts at -1, and `start` compares the `Mtc_SessCall` result against -1 to decide between `callSessionStartFailed` and storing the id. The engine result codes are tested as 0 for success in `startConference` and `merge`, and as 1 for failure in `reject`, `terminate`, `hold`, `resume`, `update`, `accept`, `transfer`, `extendToConference`, `inviteParticipants` and `removeParticipants`. Call types drive several switches as `case 1` and `case 2`, and `isVideo` tests for 2 or 4. None of these numbers explain themselves, and the comments beside them have to do that job.

The fix is to name these values once and refer to them everywhere. For the generic engine values I use `RcsDefines.INVALIDID`, `RcsDefines.ZOK` and `RcsDefines.ZFAILED`, and I add the `RcsDefines` import. For call types I use `RcsCallDefines.CALL_TYPE_ONE_VOICE`, `CALL_TYPE_ONE_VIDEO` and `CALL_TYPE_LST_VIDEO`, since this class already pulls `CONF_CREATE_TYPE_NEW` from `RcsCallDefines`. Another option is private constants inside the session class. But the delegate and the video provider test the same values, so a class-local copy would drift. Shared definitions keep the session, `RcsCallDelegate` and `RcsVideoCallProvider` in agreement.

This must not change behaviour, so the constants have to carry exactly the old values. That means -1 for the invalid id, 0 for success, 1 for failure, and 1, 2 and 4 for the voice, video and list-video types. I need to confirm those definitions before relying on them. They also have to be compile-time `static final int`, or the switch labels will not compile. The initial value of `iResult` also matters. In `update`, `accept`, `inviteParticipants` and `removeParticipants` it starts as failure, so an unsupported type or an empty participant array still reports failure. In `reject` and `terminate` it starts as success. Those starting points keep their meaning; only the spelling changes.

In the transfer path the result variable is called `isSuccess`, yet the branch that reports the update failure with reason 153 runs when it equals 1. I rename it to `iResult` to match the rest of the file, so the name no longer contradicts the check. I leave `mCallType = 3` in `merge` and the `ReasonInfo` codes as they are, because that needs separate naming and would widen this change. The comments still describe values numerically, and I keep them that way so they stay accurate.

The same pattern has to change in the related files. `RcsVideoCallProvider` compares its id against -1 and switches camera types 0 and 1, which become front and back camera constants. `RcsCallDelegate` passes raw call types and raw numbers to `setState`. Those should use `RcsCallSession.State` values instead, which depends on `setState` accepting them; I need to check that. I also drop a stray `dispName.getValue()` whose result is discarded. In `RcsLoginManager` the registered-state check against 2 becomes `MtcCliConstants.MTC_REG_STATE_REGED`, and I need to confirm that constant's value.

Tests should show that nothing moved. `start` with type 1 or 2 should call `callSessionStartFailed` when the engine returns the invalid id, and should keep the returned id otherwise. `isVideo` should be true for types 2 and 4 only. `update` and `accept` with an unsupported type should fire `callSessionUpdateFailed`. Invite and remove with a null or empty array should fire their failure callbacks. `startConference` and `merge` should adopt the conference only on a zero result. The hold, resume and transfer callbacks should still fire exactly on a result of 1.